The GameState field that every screen passes as the last argument of its host.request calls is called unionName. It actually holds the label of the server the player picks on the home screen, not a union's name. The name misleads anyone reading request code, especially union-creation code, so it should say what it holds, with no change in behaviour.

Today HomeScreen, in case 4, copies entry.label into GameState.unionName, stores entry.code in mainCharacter.count, and sends request 1005 with that value. From then on, each screen passes it into host.request: BagScreen's 3001, 3011, 3012 and 2014, battle, trade, search, transporter and confirm requests, and WaitingAlert's polling. So the value is the chosen server entry, probably the address that request talks to, and has nothing to do with unions. The name is a trap in UnionCreateScreen, where request 2008 looks as if it sends the union's name.

I rename the field to serverUrl and update every reference together, including the assignment in HomeScreen. I could instead have request read the value from GameState itself and drop the argument, but that changes request's signature and all its callers' meaning. A plain rename keeps behaviour identical. Any leftover reference fails to compile, so the build checks completeness. I still need to see whether saved settings or any other code touches the old field, and whether a real union name is kept elsewhere. A test should pin down that after picking a server, requests such as 3001 still carry the label chosen on the home screen.